In the group chat and one-to-one chat screens, a failed send, such as a whitespace-only message the server rejects with "The content field is required.", shows an error toast. The send button then stays disabled, so the user cannot retry without leaving the screen. The button should come back after any create-message response, whether it succeeds or fails.

Right now attemptSend in GroupThreadFragment disables sendBTN after calling createMessage. The comment there says so: the button stays disabled until a create response reports success. The two response handlers near lines 477 and 497 enable sendBTN again only when the response succeeds. Their else branches show the FAILED toast with transformer.msg and do nothing more, so the button stays off. The client only skips empty text, so whitespace-only input reaches the server, which rejects it. ThreadFragment follows the same pattern in its two handlers and in its attemptSend comment.

I'll enable sendBTN again in each failure branch, right after the toast, in both fragments, and update the comments to match. Moving the re-enable out of the branches to a single line would also work, but adding it to the else branch keeps the edit small. I'm not trimming input on the client, because the server's message should stay the one the user sees. The tests should send "   " in both the direct and group threads, wait for the "The content field is required." toast, assert the button is enabled, and then confirm that a normal send still works.